Parsing JSON into Kotlin model classes through the shared JSON helper fails or fills in wrong values for classes that have no generated adapter. Moshi parsing in this helper should handle plain Kotlin data classes correctly, matching the behaviour of the Kotlin Moshi utility.

Right now the JSON helper builds its Moshi instance with a bare Moshi.Builder().build(). With no Kotlin-aware factory, Moshi can only use its built-in reflective class adapter, which knows nothing about Kotlin constructors, default parameter values or non-null properties. So a Kotlin model without a codegen adapter (one not marked with JsonClass) probably breaks or silently gets nulls or zeros. The Kotlin MoshiUtils object has the same gap and needs the same fix, so both stay consistent.

I could annotate every model for codegen, but that touches many classes and misses any I don't know about. Adding KotlinJsonAdapterFactory to the builder is one line and covers them all. Codegen adapters found through JsonClass still win, because KotlinJsonAdapterFactory looks for them before it builds its own reflective adapter. The moshi-kotlin dependency probably still needs checking in the build. A test should round-trip a Kotlin model with defaults and non-null fields, and check that required fields and default values come through.